The career screens and their code use two words for the same thing. Players see "missions" on each mountain, but the code calls them tricks. The two counters behind the last rows of the records screen are named as if they counted runs and falls. Several comments no longer match what the code does, and a few expressions carry arithmetic that does nothing. Please make the names and comments tell the truth, with no change to how the game behaves or to the save format, so the next person working on career progress or records is not misled.

Today the records list fills its last two rows from strings 186 and 187, with values taken from `statRuns` and `statFalls`. The save code reads and writes these two ints in a fixed position, between `skater` and the achievement bytes. The records screen, the course panel and the career-map hint all count entries of `RaceScene.completedSegments`, through `totalTricksDone`, `countTricksDone` and `tricksLeft`, and the map markers read those entries directly. Every label the player sees for those entries speaks of missions, so "trick" is simply the wrong word in the code. The two stat names are wrong in the same way: what those rows show is probably the longest combo and the best combo score. Before I settle on `longestCombo` and `bestComboScore` I want to check where the counters are written during a run.

I'm renaming rather than adding wrappers or aliases. The old names have no users that need them, and keeping both would leave the confusion in place. `countTricksDone` is public and is called by name through reflection in the save test, and the records test sets the stat fields by name. Those calls have to follow the rename. SaveData reads and writes the fields directly, so it changes in step. The byte layout stays the same, so existing records still load into the same slots.

Several comments describe behaviour the code doesn't have. The one above `SaveData.loadStringSet` says it writes, but it reloads the language texts. The "Yes" branch of confirm screen 13 opens `moreGamesUrl` and doesn't restore a saved game. The flag set around `loadMapSprites` is `switching`, not busy. The menu flag is `moreGamesEnabled`, not showExtraItem. Mountain selection wraps over 0..`stageIndex`, and it toggles 0 and 1 when two mountains are unlocked, not one. The comment on the mountain slide is wrong too. Halving with integer division does not settle exactly: (4 + 5) / 2 stays at 4, so it can stop one short of the target. The comment should say that and leave the logic alone. The `enableCheat` comment claims every lock is cleared. I'll reword it to say the second routes lock again, once I've checked what resetting `stageIndex` and the related state does to them.

The no-op arithmetic goes too. That means the `+ 0` terms in the map drawing, `* 1` in the cursor steps and label offset, and `(Render.sizes[0] + 0)` in the menu indent. The `- -2` in the dialog heights becomes `+ 2`. In the portrait slide, `Math.min(128, portraitSlide *= 2)` assigns twice, but the outer assignment decides the value, so `* 2` gives the same result. The unused `Random` construction and its import can go. The `(byte)` casts on `nameCodes` are only redundant if that array holds ints, so I need to confirm its declaration first. If it is a byte array, dropping the casts won't compile.

One edge needs care. `setupList` assigns `listY = y`, and that looks like something to tidy, but I can only drop it if `listY` is set in the same way elsewhere before any list is painted. Otherwise list screens would draw at a stale or zero position. I'll check every use before touching it. Dropping `new Random()` is only safe if nothing depends on the side effects of that construction, which seems very likely.

For tests, the records test should set `longestCombo` and `bestComboScore` and check that rows 186 and 187 show 7 and 3. The save test should call `countMissionsDone(1, 0)` and still get 1 after a mission is completed. A save round trip should show both counters landing back in the same fields, so the file layout is proven unchanged.